The vibrate fragment's binding class still refers to the included layouts by the old binding types: ShimmerAds200BaseBinding for the 200dp shimmer and HeaderBaseBinding for the toolbar. The other fragment bindings that host the same includes (flash, sound, theme, edit theme) are moving to ItemShimmerAds200dpBinding and LayoutToolbarNewBinding. The vibrate binding should use those same types, so that its included-layout fields, casts and change handlers agree with its superclass and with the rest of the app. Without this, the project does not compile cleanly and the screen's includes can fail to bind.

FragmentVibrateBindingImpl has three included bindings at local field ids 0, 1 and 2: shimmerAds200, shimmerAds150 and toolbarNew. Today, onFieldChange casts id 0 to ShimmerAds200BaseBinding and id 2 to HeaderBaseBinding. The private handlers onShimmerAds200Changed and onToolbarNewChanged take those same types. The constructor passes bindings[4] and bindings[2] to the super constructor with those casts. Only ItemShimmerAds150dpBinding at bindings[3] already matches. The flash, sound and theme bindings now take ItemShimmerAds200dpBinding and LayoutToolbarNewBinding for these includes, and the edit-theme binding takes LayoutToolbarNewBinding for its only include, the toolbar. FragmentVibrateBinding's constructor probably expects the new types as well, so the old casts here no longer fit.

The fix is a type rename in three places: the casts in onFieldChange, the two handler signatures, and the two casts in the constructor call. I keep the slot indices (2, 3, 4), the local field numbering and the dirty-flag bits (0x1, 0x2, 0x4 for fields 0, 1, 2) exactly as they are. Only the declared types change, not the wiring. One alternative is to keep the old base-binding names and add an adapter. That would split the fragments between two type families, so following the others is simpler.

I still need to check FragmentVibrateBinding's field declarations and constructor parameters, and every other user of these fields, so that nothing still names the old classes. A test should inflate the vibrate fragment. It should then assert that the toolbar and 200dp shimmer fields are instances of the new types and that an include change marks the correct dirty bit.